Tapping delete on a vehicle form removes the last vehicle in the list instead of the one the user tapped. The tapped form should be removed, the rest left intact, and the header count lowered, so users can drop the exact vehicle they mean.

Right now onBind wires the delete button's throttled clicks to a no-argument onDelete. The adapter supplies onMinusClick(), which drops the last form no matter which row fired. The cause is that the callback carries no identity for the row. I'm changing onDelete to take the DelegateHolder, and onBind passes the holder it is binding. I pass the holder rather than a position captured at bind time because positions shift after earlier rows are deleted. The adapter can read absoluteAdapterPosition when the click actually happens.

On the adapter side, the holder's position goes to SwitchLambda kind 12. That branch removes the VehicleForm at that index and takes its validators out of pendingFields. It rebuilds the other forms as new VehicleForm instances and lowers the count on Retry rows. The index counts every item, Retry rows included, so absoluteAdapterPosition should match it. deleteVehicle loses its private modifier so SwitchLambda can call it. One edge case still needs a look: a click arriving after the row is detached, when the position is probably NO_POSITION. A test should delete a middle form and check that exactly that one goes, that its validators leave pendingFields, and that the others remain.